The serializer for create-page content uses the wrong element serializer for its `cells` list. Its child serializers, its encode path and its decode path all build the list with the create-page cell serializer, not the one for cell mode entries, so `cells` can be read or written with the wrong shape. The `a()` accessor should also return the standard kotlinx `SerialDescriptor` type, as other serializers now do.

Today `CreatePageContentSerializer` wraps `CreatePageCellSerializer.INSTANCE` in `jc.d_2(..., 0)` in three places. It does this in the child serializer array, in the serialize branch for element index 4 (which writes only when forced or when `cells` differs from `EmptyList.INSTANCE`), and in the decode branch that sets bit 16. That element serializer does not match what the `cells` list is meant to hold. I swap it for `CreatePageCellModeSerializer.INSTANCE` in all three places at once. If any of them is left unchanged, the descriptor, encoder and decoder disagree and a round trip breaks. I keep the list wrapper, the index 4, the empty-list skip rule and the bitmask bit exactly as they are.

The descriptor accessor `a()` now returns `kotlinx.serialization.descriptors.SerialDescriptor` in place of `hc.g_2`, which matches the other serializers being updated alongside. I still need to check that the `descriptor` field really is of that type and that callers of `a()` compile. A test should encode and decode content with a non-empty `cells` list and check that it round-trips. It should also check that an empty list is omitted unless encoding is forced, and that the decoder still throws `UnknownFieldException` for an index past 4.